The service adapter's item providers each declare their view type through a lazy delegate, a private resolver or a hand-rolled lazy backing field. Three patterns do one thing. Each view type is a plain enum ordinal, so each provider should declare it as a simple constant in one consistent style that is easier to read and check for clashes.

Today DeviceItemProvider overrides itemViewType with a lazy block that calls a private resolveItemViewType(), and that just returns ServiceModule.ModuleType.NEW_DEVICE_INFO_MODULE.ordinal. The sibling providers use the same indirection, a one-line lazy, or a private viewTypeLazy plus a getter. None of them needs laziness: the value is an enum ordinal with no dependency on context, the adapter or construction order. The lazy wrappers only add an allocation and hide a trivial constant behind an extra function.

I'll make itemViewType a plain Int initialised to the ordinal and delete resolveItemViewType in this provider. I'll do the same across the other providers so they all read alike. Where a comment sits on a resolver, such as the note that view types must differ per adapter, I'll move it onto the property rather than lose it. Eager initialisation runs when the provider is constructed. That should be harmless, because ModuleType is an enum. A test should assert that each provider reports its expected ordinal and that no two providers on one adapter share a value.